The download callbacks attached to each audio player are inconsistent. Each one binds to a different player class and implements a differently named callback interface. Each one also records failures in a differently named field and hands results back in its own way. The callbacks should all target one player with one callback contract and one place where download errors are stored. That way the players stop drifting apart and the callbacks stay maintainable.

This callback currently implements AudioDownloader.AudioCallback and holds a reference to Audioplayer_1578297213_f036ffab22_ef315b6fa4. It forwards results through an instance method, setCapturedAudio, and stores the message in statusMessage when the code is -3 or -1. The sibling callbacks are converging on a single contract: Downloader.AudioCallback with onResult and onStatus. They also share one owner, Audioplayer_1578288887_9ad62105b1_b659d260cc, which exposes a static handleDownloadResult(owner, item, result) and a downloadError field. I'm moving this class onto that contract as well. I retype the outer field and the constructor parameter to the shared player, call the static handleDownloadResult with the captured item, and write the filtered message into downloadError.

I'm keeping the class name unchanged. Construction sites probably still refer to it, and they will need a look to make sure they now pass the shared player type. The behaviour stays the same. Results are still reported against the item captured at construction, not the player's current one, and only codes -3 and -1 touch the error field. Every other code is ignored. I also update the comment so it names downloadError. A test should pin down three things: a result reaches handleDownloadResult with the captured item, codes -3 and -1 set downloadError to the given string, and other codes such as 0 or -2 leave it untouched.